The parameter of showPinTuanTime in OrderEntityDetailActivity is called tenTime, but it holds the remaining payment time in seconds. The name misleads anyone reading or maintaining the countdown display. Rename it so it says it is the time left. The remaining-time text shown to users must stay exactly as it is now.

showPinTuanTime takes a count of seconds and breaks it into days, hours, minutes and seconds. It writes the result to tv_shenyu, using "剩余： X天Y时" when the value is at least 86400. Below that it falls through to the shorter formats. The Javadoc says it shows the remaining payment time, and the inline comment walks through 3725 and 90061 as second counts. Yet the parameter is named tenTime, and I can't tell what "ten" is meant to refer to. A reader could take it as ten of something or as a fixed duration rather than what is left. I'll rename it leftTime, which matches the comment and the "剩余" label.

This is a rename only. Every use inside the method moves to the new name: the > 0 guard, the >= 60 split, the / 60 and % 60 arithmetic, the else branch that assigns miao, and the >= 86400 check. No logic changes. The parameter is local to the method, so callers pass values by position and need no edits. The existing behaviour is worth pinning in a test: 3725 gives hours, minutes and seconds, and 90061 gives days and hours.